The rating and related code calls null checks and lambda base types through opaque aliases such as ch.s_2.f, ch.t_2 and bh.l_2. Nobody can tell what these do without digging. These call sites should use the standard Kotlin runtime helpers directly, so the intent is obvious and the odd indirection goes away.

Right now RatingDecisionFactory.createRatingDecision starts with s_2.f(ratingConfig, "ratingConfig"). From how it is used across the codebase, it is a parameter null check that names the parameter. Its sibling s_2.e guards expression values like prefs in RatingResetDates. The names are unclear, and each reader has to rediscover what they mean. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "ratingConfig" label, so the failure message still names the parameter.

This is one piece of a sweep. The same import swap has to happen in RatingResetDates, DefaultRatingDecision, RatingEvents, InAppProducts2 and the remoteconfig classes. In those, s_2.e maps to checkNotNullExpressionValue. The lambda classes also move from t_2 and bh.l_2 to Lambda and Function1, and jh.j_2 becomes KProperty. Other files still need a look for leftover ch or bh imports. A test should check that passing null still throws with the parameter name in the message, and that a valid config still produces a decision as before.